The favorites list and the market list each carry their own copy of the logic that works out which ticker rows are on screen, subscribes those tickers and unsubscribes the ones scrolled away. The two copies are already drifting only in names, and any fix would have to be made twice. I want one shared implementation that both pages use, with no change in behaviour.

Today `refreshVisibleSubscriptions` in the favorites page reads the first and last visible positions from the `LinearLayoutManager` of `firstListView`. It maps that slice of the adapter data to instrument ids, or uses an empty list when `first < 0` or `last` runs past the data. It diffs that against `subscribedIds` with `ArrayListUtils.diffSortedLists` and replaces `subscribedIds` with the visible ids. Then it calls `subscribeTicker` on the first part of the diff and `unSubscribeTicker` on the second. The market list page does the same thing line for line. The only differences are its `recyclerView`, its `adapter` and that the method is private.

I'll move the body into one internal top-level function in the market list page's file. It takes the RecyclerView, the items, the mutable subscribed-id list and the repository. Both pages call it with one line each, and the favorites page drops its now unused `ArrayListUtils` import. Passing `subscribedIds` in keeps each page's own state, so the two lists never share subscriptions. The early return for a non-linear layout manager and the out-of-range guard carry over unchanged. A test should pin down that scrolling still subscribes the newly visible tickers and unsubscribes the ones that left, on both pages.